The screen sharing session controller sometimes fails to tell observers that its exposed values have changed. These values are the whiteboard collaboration flag, painter availability, painter mode, pen color and prompt. Whether a change is reported depends on which listener event triggered the refresh, not on whether anything actually changed. As a result, the UI can show a stale prompt or painter state, and it can also get redundant notifications when nothing differs. Observers should be notified exactly when an exposed value changes. The broadcast session controller has the same problem with its URLs, duration and position.

Right now `update(changed: Boolean)` relies on each caller to guess whether the exposed values moved. The screen sharing listener's `onStateChanged` and `onPainterChanged` pass true. `onWhiteboardChanged`, the client listener, the attendee listener and `initialize` all pass false. When state and actions are unchanged, `onStateUpdated` fires only on a true flag. But the prompt comes from the controller, and the collaboration flag probably depends on the client's role. Those can shift on a client state change or an attendee action, which pass false, so the change is silently dropped. In the other direction, a painter event that changes nothing still fires `onStateUpdated`.

Adding more callers that pass true would spread the guessing further. Passing true everywhere would notify on every event. I would rather have `update()` work it out itself. It takes a snapshot of the exposed values as a list, compares it with the list kept from the last update, and stores the new one. That removes the parameter entirely, and each listener simply calls `update()`. The snapshot is stored on every call, including when `setStateAndActions` runs, so a state change is not reported a second time on the next identical event. The stored list starts empty, so the first update always counts as changed. List equality compares element by element, which suits the Boolean, Int and String values here. `BroadcastSessionController` uses the same flag pattern, so I apply the same fix there using `audioUrl`, `screenSharingUrl`, `duration` and `position`.

Tests should cover three cases. First, an attendee action or client state change that alters only the prompt or collaboration flag produces exactly one `onStateUpdated`. Second, repeating an event with identical values produces none. Third, a change in state or actions goes through `setStateAndActions` without an extra `onStateUpdated`.